The trade-business UI tests, such as the entertainment venue, battery car and organization suites, each repeat the same Robolectric boilerplate. They build an activity from an intent and call setup. They click the toolbar "add" item, fetch the next started activity and assert its class name. They click a list row and do the same, then click a submit button and wait for the screen to finish. This makes each test long, hides the actual scenario behind plumbing, and lets the copies drift apart. I want these navigation and submission steps expressed once in the shared trade test fixture, so every suite reads as a short, consistent story.

Right now a test like employeeIsAddedLookedUpAndLeaves spends most of its lines on mechanics. It uses Robolectric.buildActivity(...).setup().get() to open each screen. It calls shadowOf(list).clickMenuItem(R.id.tb_add) followed by getNextStartedActivity and an assertEquals on the component class name. For a row, it calls TradeFixture.awaitRow(...).performClick() and repeats the same next-activity check. To submit, it calls findViewById(...).performClick() followed by StandIn.await(activity::isFinishing). The private open helper in this test does its own variant: it reads TradeFixture.fromMenu("娱乐场所"), asserts the main screen class, builds it, clicks a button, and asserts the list class. The same shapes probably recur in the battery car and organization tests and elsewhere.

The fix is to give TradeFixture small, composable helpers for these steps. open(screen, intent) builds and sets up an activity. nextScreen(from, screen) checks and returns the next started intent. clickOpens, rowOpens and addFromList are built on nextScreen. menuOpens and openScreenFromMenu cover the home-menu entry. submitAndFinish does the click-and-wait-for-finish. latestRecord returns records(...).getJSONObject(0). I'm keeping them as thin wrappers rather than a fluent builder or a base test class. The existing fixture is already a bag of static helpers such as company, records, awaitRow, pickDate and addPhoto, so new statics fit how the tests are written. A base class would also fight with the per-file fill and text helpers.

I care about what each helper keeps and what it returns. rowOpens and clickOpens return the Intent, not the built activity, because callers still inspect extras. That includes enterpriseRefId here and the id in the battery car edit flow, and the employee test reuses queryIntent later to reopen the query screen after the resignation. addFromList returns the opened activity, because nobody inspects the add intent. Every helper used in place of a class-name assertion keeps it, so the tests lose no checking. The private open in this test gets a tighter parameter type, Class<? extends Activity>, because clickOpens requires it. That means importing Activity, and Robolectric and shadowOf imports may become unused here.

One subtle case: awaitRow on a freshly opened list is still how the log test confirms the "营业情况：异常" row. It now just uses TradeFixture.open for the list. Submissions that are expected to fail still go through the local submitExpecting helper. Those must not finish the screen, so submitAndFinish is only for the success path. latestRecord relies on records returning the newest record first. That is the same assumption the old getJSONObject(0) calls made, so the behaviour does not change. The battery car test still asserts the record count via records, so I won't force latestRecord there.

Beyond this file, the other trade test classes need the same rewrite. The battery car and organization tests are already in scope, and probably more suites follow. I will also add a chooseShown helper for dictionary pickers while I'm in the fixture. The class Javadoc should describe the broader scope: navigation between screens, dictionary choices, photos, and submission ending in either a hint or a successful close.

As for verification, this is a pure test refactor, so the suites must still pass with identical assertions. The key points to keep are these: each navigation asserts the expected target class, extras remain checkable on the returned intents, and a successful submit is defined as the activity finishing. If any helper silently dropped the class check, a wrong navigation would go unnoticed, so I'll review each helper for that before converting the remaining files.